The helpers that give the contents folder paths and look up an installed package's version sit behind unreadable names in android.support.v4.b.a, a package that only looks like a support library. Callers and tests cannot tell what they return. They should use clearly named launcher helpers instead, so the folder logic can be read and maintained.

Right now every place that needs the external contents folder calls android.support.v4.b.a.d(). That covers ContentsLoadTask, LandscapeModeActivity, JsBridge's openVideo and playAudio, and many tests. ContentsLoadTask also uses e() for the internal folder, picking it when the category is 2. LandscapeModeActivity calls a(...) to read the Flash player's version name. Nothing in these names says what they return. I am moving the helpers into com.tormefen.kr.launcher.etc.LauncherUtils as getExternalContentsDir, getInternalContentsDir and getInstalledVersionName, and pointing every caller at them. I could wrap the old class and keep it, but then two names would mean the same thing, so I replace the call sites outright.

Behaviour has to stay the same. Callers append the mid or contents id straight onto the returned path, so the new method must return the same string, probably still ending in a separator. The version lookup must still return null when the package is missing. After that the old class probably needs a look for any remaining users. The tests in this file need no changes beyond the call. The one that deletes that folder still checks that loaders handle a missing directory, but these tests build and delete the folder through the same helper the loaders use, so they do not show the path is unchanged.